When the scheduled task that attaches invoice mails to their processes runs, one mail whose mail id matches no invoice process seems to stop the whole run. The mails after it are never attached to the processes they belong to. Each mail should be handled on its own, so a mail without a process does not block the others.

The attachMailToProcess task in AddAttachmentToProcess goes through the documents of the invoice-mail class. For each one it looks up the processes whose id_maila variable holds that mail's "Id maila" index, then attaches the document. My guess is that when the lookup finds nothing for a mail (here MAIL-4), an exception or an early exit ends the loop. The later mail, MAIL-5, whose process att_p3 does exist, then never gets attached. I still need to confirm where it breaks, whether it is an empty result being dereferenced or an error thrown by the finder. The fix belongs in that one per-mail step. A mail with no process should be treated as a normal outcome, not a failure of the whole batch. Catching everything around the run would hide real errors, so I won't do that. A mail with no process should probably still be marked as not attached, as the existing test expects for unmatched mails.

The test sets up a fresh document class with the 'Id maila' and 'Podłączono do procesu' indexes. It adds one process att_p3 with id_maila MAIL-5, then creates MAIL-4 before MAIL-5 so that the mail without a process is handled first. After the task runs, the first document from att_p3 must be the MAIL-5 document.